In the reply adapter, the group view and the child view each hold the raw record time in a local variable named `aString`. The name says nothing about what the value is, which makes the time-trimming logic harder to read and review. Give that local a descriptive name in both places. Displayed times must stay exactly as they are now.

In both the group and the child view methods of SocialReplyAdapter, the value from getRecordTime() goes into a local called `aString`. When that value is not empty and contains a '.', it is cut at the first '.', so "12:30:45.0" becomes "12:30:45". Otherwise it passes through to `time` unchanged, including null. `time` is then set on the row's timeText. The only problem is the name: `aString` describes the type, not the content, and the comments above each block already have to explain what it holds. I'm renaming it to `recordTime` to match the getter, and doing it in both methods so the two identical blocks still read the same.

I could pull the duplicated trimming into a shared helper, since the code plainly invites that. But the goal here is a rename that clearly cannot change behaviour, so I'm leaving structure, branches and the null/empty pass-through exactly as they are. A helper can come as a separate step. Because the variable is local to each method, nothing else in the project depends on it. If tests exist, they should still check that a value with a '.' is trimmed at the first '.', that a value without one passes through, and that null or empty input reaches the view unchanged.